The path that carries the in-app review dialog's answer to native code is named as if it carried screen orientation. The field, setter, taker, listener callback and Gateway comment all say "orientation", which misleads anyone reading or extending the input code. It should be named for what it actually carries, the review answer, with behaviour unchanged: the same values reach inputResponseToAskForReview once per frame.

Right now the review dialog's button handlers call setPendingOrientation with 1 for positive, 2 for negative and 0 for neutral. TouchInputHandler stores the value in pendingOrientation. Each frame, flushEvents takes it through takePendingOrientation, which resets the slot to -1, and calls listener.onOrientation only when the value is 0 or more. FatApp's listener then passes it to Gateway.inputResponseToAskForReview, under a parameter oddly named lockValue, and Gateway's comment even calls it an orientation lock value. Nothing here has to do with orientation, so the names are simply wrong.

I'm doing a pure rename and not adding a separate review channel next to a real orientation path. Only one value flows through here, and a second channel would just duplicate the pending-slot logic. I'll rename the field, setter and taker in TouchInputHandler, onOrientation on InputListener to onReviewAnswer, the FatApp override and its parameter, the three setter calls in RequestReview, and Gateway's doc comment. Any other InputListener implementations would also need the new method name, so that still needs a look. The -1 sentinel and the o >= 0 check stay as they are, so 0 (neutral) is still delivered. A test should check that each button's value reaches inputResponseToAskForReview exactly once and that a flush with nothing pending sends nothing.